On the home screen, tapping the "report/complaints" (举报投诉) icon does nothing: the entry has no handler. Brokers need that tap to open the complaints screen, where they can see complaints they filed and complaints against them, open the details, and appeal fines.

In HomeFragment the icon click handler switches on MainIconEnum. The REPORT_COMPLAINTS case holds only a placeholder comment ("audits") and then breaks, so the tap is silently ignored. The complaints screen now exists as ComplainAccusationActivity. It is a tabbed page with the "mine" and "against me" fragments, and it fills in the ERP address itself from BaseActivity.ip. That means the home entry only needs to start it with a plain Intent built from the fragment's activity, with no extras. This also matches how the neighbouring cases probably launch their screens. The file needs the Intent and activity imports. The activity also has to be declared in the manifest, which I should check along with its layout.

The tests pin this down. After logging in, a test taps "举报投诉" and asserts that the current activity is ComplainAccusationActivity. From there it walks into the list entries, ComplaintDetailActivity, and the appeal flow, so a broken entry point would fail the whole suite early.